The camera screens' static intent builders are named with a bare `a`. Call sites across the drive-card and ID-card flows therefore read `RectCameraActivity.a(...)` and `TakePhotoForDriveCardActivity.a(...)`, which tells nobody what they do. Give the builder a descriptive name so launching a capture screen is self-explanatory.

Each place that opens a capture screen calls a static factory named `a` with a context, a hint string and, for ID cards, a shadow background resource. It gets back an Intent and passes it to `startActivityForResult` with a request code. In `IdentifyDriveCardActivity` those codes are `REQUEST_CODE_FACE` and `REQUEST_CODE_BACK`. In the click listeners they are the literals 20 and 30. The name `a` says nothing, and I'm renaming it to `newIntent`. That is the usual Android convention for a static Intent factory, and it is a better choice than adding a second, readable method next to `a`, which would leave two ways to do the same thing.

The rename must be exact. Any caller still using `a` will fail to compile, so I'll search the project for every `.a(` on both camera activities. That includes the listeners and `IdentifyIdCardActivity`, plus the declarations themselves, which still need a look. Arguments, hint text and request codes stay exactly as they are. A smoke check that each screen still opens and returns to the right request-code handler is enough.